The check-image endpoint always returns drawn PNG data, even for checks whose image is not on file. The app therefore never shows its "The check image is not available." dialog for such checks, for example Check 318. The response should carry no image data when the image isn't on file.

Right now checkImage in AccountsRoutes finds the matching entry under a transaction's "checkImages" by id. It deep-copies that entry and always adds an "imageData" property, a base64 PNG from checkPng(front). The copy keeps every field already on the entry, so a check marked as not on file still gets a drawn image. The client probably decides whether to show the empty-image dialog by whether image data is present, so it never shows it. The fix is to leave out imageData when the entry's "onFile" is false.

A missing "onFile" should default to on file, so existing seeded checks keep their images. I prefer omitting the field over sending an empty string or an error status. The front/back choice stays as it is for checks that are on file. Check 318 in the mlopez data probably needs onFile set to false, which still needs a look. The test should sign in as mlopez, open Check 318 from Checking, and wait for the "not available" text.